The bio wallet update promotion feature goes by the unclear name "TelroNia" in its node builder, node, presenter, view implementation and related factories. The name tells nobody what the feature is. Other code already calls it bio wallet update promotion, for example the field name bioWalletUpdatePromotionBuilder. These types should carry a name that matches the feature, so the wiring code is easier to read and search.

ReaderFactory is a Factory for TelroNiaNodeBuilder. It holds a Provider of FeaturePresentersComponentBuilder, and every get() builds a new builder from source.get() through newInstance. Sibling factories do the same for TelroNiaNode, TelroNiaPresenter and TelroNiaViewImpl. The name gives no hint of the feature. The builder's own doc says it builds the bio wallet promotion router, and callers such as WalletPresenter and CardsListWalletPresenter already name their fields bioWalletUpdatePromotionBuilder. I'm renaming the whole family to BioWalletUpdatePromotion…, so NodeBuilder, Node, Presenter and ViewImpl, and the private filter in CardsListWalletPresenter as well. I'm not adding aliases or wrappers, because a partial rename would leave two names for one thing.

In this factory only the generic type argument, the return types of newInstance and get(), the constructor call and the doc comment change. The per-call construction and the Provider wiring stay as they are. Every import of telroNia.TelroNiaNodeBuilder has to follow, and so does any other factory that takes a Provider of it, such as SearchServiceFactory. Other references elsewhere probably exist too and still need a look. The package name telroNia stays for now. This is a pure rename, so the main check is that the project compiles and the existing injection tests still resolve a fresh builder on each get().